The descriptor type that panels use to key their data models carries a numbered name that says nothing about its role. Panel code is hard to read and the suffix invites confusion. It should get a name that says it describes a panel's data model, with no change in behaviour.

Today each panel, including ProtectionStatusPanel, declares ComponentDescriptor2 keys. Each key is built from a ComponentId and a ProtectionType. The panel hands them back from createComponents, and onUpdate then uses them to look up models. The "2" suffix says nothing about the role. Comments in other panels already call these objects keys for the panel data model. So I am renaming the type to ModelDescriptor. I am not adding a wrapper or a subclass, because keeping both names would leave two spellings of the same thing in every panel.

This is a pure type rename. The constructor arguments, the array contents and their order, and the final and static modifiers all stay the same. Here modelKey still uses npcFaultViewModel with LEVEL_B. BasePanel's abstract createComponents signature probably has to change too, along with every other subclass, shared constants such as TabbedDetailPanel.SECOND_PAGE and FIRST_PAGE, and any import. Those still need a look. A test should check that the panels compile and that createComponents returns the same keys in the same order, since onUpdate depends on that order.